The reports screen in the inspection flow has fallen behind the shared fragment and view-model infrastructure that the rest of the app is moving to. It is still written against the older base analytics fragment, the older click helper, session accessor, view-binding helper, live-state posting call, use-case subscription call, tracker call and section navigation call, so it no longer fits the current shared code. Please bring the reports fragment in line with the current APIs. Behaviour must stay the same: loading and restoring a saved report, file picking, clearing the upload, confirming with analytics and navigation, and the screen-view event.

Today ReportsFragment extends the non-generic BaseAnalyticsFragment. It overrides a durationSection property and a provideViewModel function. It reads its inspection and user ids lazily through getSession().having, and it keeps a viewBinding helper object whose binding field it unwraps. It posts states with liveState.l and subscribes by calling the reports use case directly inside subscribe. Clicks are wired with app.ui.compose.clicks, analytics go through analyticsTracker.tracker.trackEvent, and confirming navigates with navigateToSection(InspectionSection.REPORTS). Each of these is a call site into shared code that the project is moving off, so the fragment has to follow.

The migration is a one-to-one mapping. The base fragment now takes the view model and marker types as type parameters, so I declare it with ReportsViewModel and UiMarker. The duration section and the model hook become overridden functions, getDurationSection and getModel. The session params come from session.getSessionParams(). The binding becomes a property delegate, and the nullable getter returns the delegate value directly. State posting uses liveState.emit, which is also what the host fragment and the overview lambdas are switching to. The load uses subscribeTo with getReportsUSeCase.executeObservable(ReportParams(...)). Clicks use viewext.onClick, tracking uses baseTracker.track, and the confirm step uses navigate(currentSection = InspectionSection.REPORTS).

I could add small adapters that keep the old names alive and route them to the new ones. That would hide the migration and leave two ways of doing each thing. Other places are being converted directly, so I convert this screen directly too. A couple of forwarders elsewhere assign liveState.value instead of emitting. Here, though, the fragment already posts from its own code paths, so emit is the natural match for the old l. Whether emit and value assignment behave identically in delivery timing still needs a look, because the Cleared step below depends on it.

The Cleared state is the edge case I care most about. After a report loads, renderViewState immediately posts ReportsViewState.Cleared, so a re-render does not apply the loaded report again and overwrite later user edits. That has to keep working with emit exactly as it did with l. The input must also stay lazy, because the session is only readable once the fragment is attached, and flowRouter is keyed by input.inspectionId. The rest stays as it is. The picker still uses request code 145, which must match onActivityResult. Clearing the upload still only resets the text and URI and leaves the file views visible. Confirm still calls sendReport(true) before navigating, and onStop saves again afterwards with isConfirmed false.

The analytics payloads stay unchanged. PI_reports_confirmed keeps its duration entry with AnalyticsDurationSection.PI_REPORTS.name, and PI_reports_view keeps inspection_id. Only the tracker entry point changes. The layout, the Koin module and the report params are untouched in this file. Other fragments and forwarders that still use the old calls probably need the same treatment, and some are being converted alongside this one.

Tests should pin down four things. A successful load emits SUCCESS with the returned report and then Cleared, and a re-render does not reapply it. Tapping confirm tracks PI_reports_confirmed, sends the report with confirmation and navigates from the REPORTS section. Opening the screen tracks PI_reports_view with the inspection id. Clearing the upload empties the file label and drops the selected URI.